Syncing launch screens breaks when an asset URL returns something that is not an image: decoding yields no bitmap, and the step then fails on it. Network and file streams also stay open when something goes wrong. Non-image assets should be skipped, and streams always closed.

Right now, for each asset in a creative, the step opens the attachment URL and passes the stream to BitmapFactory.decodeStream. It never closes that input stream. It then calls compress on the result into a FileOutputStream and closes the output stream only after compress returns. decodeStream returns null when the data is not a decodable image, so bm.compress throws a NullPointerException. That aborts the sync, and an empty file has probably already been created. If compress throws, fos leaks.

My plan is to wrap the decode in try/finally so istr closes whatever happens. I check bm for null before the output file is created and continue past that asset, so no empty file and no provider URI are written for it. I considered throwing an error instead, but one bad asset should not stop the rest of the launch screens. The compress call also goes into try/finally so fos always closes. Tests should serve a non-image URL and check that no file and no pref entry appear, while the valid assets around it are still saved.